The screens in the CRM app show toasts through several different helpers: MessageUtils, TipUtils, ToastUtils and LogUtil. They also open activities through a generic ActivityUtils.startActivity. Toast behaviour is scattered and inconsistent as a result. Move the shopping relation record screen onto the shared toast helper and the matching activity-start variant that the other customer screens are being moved to. The toast messages it shows today must stay the same.

Today this activity imports MessageUtils. It calls MessageUtils.toast(context, ...) when the first page of results comes back empty, and MessageUtils.showToast(message) when the request fails. Its static start method opens the screen with ActivityUtils.startActivity(context, intent). The other customer screens (add business, edit customer, customer detail) are being switched from their own toast helpers to Logger2, and from startActivity to startActivity3, or startActivity5 in customer detail. This screen needs the same switch, or it becomes the odd one out. It also probably depends on a helper that is on its way out. I swap the import to Logger2 and keep both call shapes, toast(context, msg) and showToast(msg). Logger2 probably offers both, since the sibling screens use both.

The behaviour has to stay the same. The "查询记录为空!" toast still appears only when refresh is true. A later page that comes back empty still just ends the list with no message. The failure path still shows the message and dismisses the loading dialog. I still need to check that startActivity3 with a Context and an Intent behaves like the old startActivity, for example when the context is not an Activity. A test should confirm that the empty first page and the failure path each show exactly one toast with the same text.